In scripted scenes, a script that waits on its path actor (actor mode 3) can stall or advance at the wrong moment. It should resume exactly when the actor stops moving. Mode 15 should also keep the HUD frame animating during its update.

Right now actor mode 3 polls spriteFlagA[LevelScript.pathActor].isBusy() and calls LevelScript.actorDone() once that is false and pathLinked is set. "Busy" probably covers more than walking between path nodes, such as an animation or a node's wait time. So the script resumes late, or never, while the actor stands still. The thing the script actually waits for is the end of movement, so I'll test isMoving() and keep the pathLinked guard. I'm not adding extra state here. The comment's precondition still holds: focusActor must be a valid index into effectList, and that slot must be non-null. The update dispatcher's case 15 calls LevelScript.updateWait. I'll route it to updateHudFrame so that mode draws its HUD frame each tick, but I still need to confirm that nothing relies on updateWait running there.

This pairs with CameraPath, which now overwrites pathData and nodeLayers only when actorPath is set. Loading a scene-object path therefore no longer clobbers the path actors' nodes. A test should load an actor path, then a scene path, and check that pathData is unchanged. It should also check that mode 3 resumes on the first tick after the actor stops, including on a node with a nonzero wait.